After a car is associated, the companion screen does not open on it. The new car is never saved as the paired car, so the app falls back to the no-car path. Unpairing has to clear that same saved car, so that pairing and unpairing stay consistent.

Today the association listener's `d(associatedCar)` builds a `Car` from the device id and display name and hands it straight to `callback?.onAssociated` without storing it. The unpair path calls `bridge.setPairedDevice(null)` when the result is true. Meanwhile `CompanionMainActivity` is moving to read the stored car through `bridge.getConnectedCars()` instead of `associatedCar`. That probably means the bridge's store of record is the connected-cars value, and the current write and clear both miss it. I want to build the `Car` once, save it with `setConnectedCars(car)`, then pass the same instance to the callback. Unpairing should clear it with `setConnectedCars(null)`.

I store the car before the callback fires, so anything the callback triggers already finds it. The activity, for example, checks for a null car to pick its root screen. A test should associate a car and check that `getConnectedCars()` returns its id. It should then unpair and check the value is null, and also check that a false unpair result leaves the car in place.